The polling loop for Aliyun TTS results never stops unless it gets a success reply with an audio address. If the service returns an error code, or the caller cancels, it keeps polling every four seconds with no end. That wastes requests and holds a thread. Polling should stop on a definitive error reply and stop promptly once the request is cancelled.

Right now the poll is a `while (true)` loop. It builds the GET request from appkey, task_id, token and request_id, reads the body into a string, closes `pollingCall`, and parses the JSON. It breaks only when `error_code` is 20000000 and `data.audio_address` is non-null. Every other reply sleeps 4000 ms and polls again, and that includes a clear failure code. `cancel()` sets `cancelled`, but the loop never reads that flag. It only keeps the callback from firing once a poll finishes, so a cancelled task can go on polling without end.

I'll have the loop test `!cancelled` before each iteration, so a cancel takes effect no later than the next wake-up from the sleep. Since `cancel()` is probably called from another thread, I'm making the field `volatile` so the polling thread sees the write. After the success check, a reply whose `error_code` is present and is anything other than 20000000 ends the loop. A reply with no `error_code`, or with 20000000 and no address yet, still waits and retries. The comment describing when the loop ends needs updating to match. Tests should pin down three things: a non-20000000 code stops polling after one request, a success without an address keeps polling, and cancelling mid-wait stops further requests.